The ModelHolder subclasses each build their model through their own method name (parse, filter, create, decodeNumber), so callers of the helpers in CharClassifier cannot count on one entry point. We want every holder reachable through the single model-building method that ModelHolder declares. Each parser must return exactly what it returns today, so call sites keep working.

Right now CharClassifier's helpers call delimitedParser.parse(tnArr) and tagFilterAdapter.parse(tnArr). The other holders override under differing names: FriendFilter.filter, NumberDecoder.decodeNumber, LinkPreviewListFactory.create. With ModelHolder now declaring createModel, DelimitedParser simply renames its parse. Holders whose named methods are called directly elsewhere keep those methods, lose the @Override, and gain a createModel that delegates to them. That avoids breaking external callers, which renaming every method outright would do. So CharClassifier calls delimitedParser.createModel. For the tag filter I switch to match, which ChatTitleTask already uses and whose result it types as TaggedPayload. Whether TagFilterAdapter still has a parse worth keeping, I need to check.

Other renames are landing at the same time. OtherCharToken becomes CharToken2 in both token-building loops, and I should confirm CharToken2.create accepts (ch, type, Classification) the same way. A test should check that createModel and the older named method return equal results for one Item, for example from FriendFilter, NumberDecoder and LinkPreviewListFactory.